The app currently accepts a server whose certificate chains to our trusted store even when that certificate was issued for a different host name. Both the status check screen and the login screen should treat such a server exactly like one with an unknown certificate: show the "no intruders" message and refuse to continue. The login screen's intruder handling also needs test coverage, since only the status screen is exercised today.

Both connection sites, in CertificateHelper and in LoginActivity, install our pinned SSL context but then set ALLOW_ALL_HOSTNAME_VERIFIER. That means the certificate is checked but the name in it is ignored. I could write a custom HostnameVerifier, but the existing SSLSocketFactory constants already offer STRICT_HOSTNAME_VERIFIER. Swapping to it keeps both sites consistent with no new code. A name mismatch should then surface as an SSL failure, and I expect it to reach the same intruder path as a wrong certificate. Both screens still need a look to confirm that. LoginActivity keeps serverDown, intruder and notFound between runs of its task, so a stale flag from an earlier attempt could hide or fake a result. I'll reset all three in onPreExecute.

For the test, I'll widen anotherCertificateIsAnIntruder into a loop over intruder.p12 and a new otherhost.p12. The new keystore is probably signed by the trusted authority but issued for the wrong host. Each pass asserts the status screen's intruder text, toast and hidden production layout. It then clicks loginButton and expects the intruder toast from login. Because serve runs twice in one test, the fixed "orders.txt" name would clash on the second newFile call. So serve takes an unnamed temp file, and the server is closed at the end of each pass before the next one starts.